SingleChoicePreference no longer matches the preference API the rest of the package now uses. Its overrides and field reads use short, unclear names. It also imports helper classes for drawables, accessibility, the view holder, blur level and haptics that its sibling preferences, such as MultiChoicePreference and CommentPreference, have already dropped. Because of this, it does not hook into the standard androidx.preference lifecycle for binding, clicking, change vetoing and detaching. Please bring it in line with those siblings. The behaviour must stay the same: the compact-style rule, divider and margin setup, check-state propagation, haptic-on-click and veto handling.

Right now SingleChoicePreference overrides methods called d, m, q, r and s. It reads an inherited context through a, the checked state through U, and an accessibility toggle through d0. It pulls drawables through ActivityListener.getDrawable and sets the accessibility delegate through compat.ViewUtils. The view holder comes from holder.PreferenceViewHolder, and the haptic codes are d_2.A and d_2.f. MultiChoicePreference, GalleryPreference and CommentPreference are moving onto androidx.preference's PreferenceViewHolder and the real method names: callChangeListener, notifyChanged, onBindViewHolder, onClick and onDetached. If this class keeps the old names, its overrides stop lining up with BaseCheckBoxPreference and the shared listener interface. So the job is mainly to rename and re-point. It is not to redesign anything.

I will map each override one to one: d to callChangeListener, m to notifyChanged, q to onBindViewHolder, r to onClick, s to onDetached. Inside them I swap a for getContext(), U for isChecked(), and d0 for titleEnabled. I swap ActivityListener.getDrawable for ResourcesCompat.getDrawable and ViewUtils.setAccessibilityDelegate for ViewCompat.setAccessibilityDelegate. CommentPreference already calls BlurController.getVersionLevel(), so the compact-style check moves from getLevel() to that method, imported from app.window. CloudConfig moves to app.dispatch. The haptic pair becomes named constants for the toggle effect and its fallback. I also take the checked-change listener calls from MultiChoicePreference: canChange becomes onPreferenceCheckedChange and onChanged becomes onCheckedPreferenceClick. That way both preferences talk to the same interface.

I could keep thin wrappers that forward the old single-letter names to the new ones. I don't want to. The siblings have already made a clean cut, and wrappers would leave two entry points into the same behaviour. One detail needs care. The old s() called I() and never called super.s(). In the new onDetached I call super.onDetached() first, which is probably what I() was doing, though the name is unclear. After that it clears the pending animation runnable on checkBox, the same as before.

The ordering in the click path matters and must not move. onClick sets animating to true before it calls super.onClick(). That way a veto inside callChangeListener can clear the flag, and the haptic after the super call is skipped. callChangeListener asks the checked-change listener first and only then defers to super.callChangeListener, so a listener returning false stops the change before the base class sees it. toggle still negates the checked state through super.setChecked(!isChecked()). The bind path is otherwise unchanged. The divider foreground is still picked by the same theme boolean, over the same fixed background. The top margin is still forced to 0 and the bottom margin is still 12dp times density. Title and summary still get the checked state only when they implement Checkable, and the animation branch still runs only for a checked CompoundButton.

Other files need work as well. The listener interface and BaseCheckBoxPreference must expose the renamed methods, and PreferenceAccessibilityDelegate must accept these arguments. I should look for any remaining callers of getLevel() or of the old d_2 constants in code that is not shown. If getLevel() is used only here, the two BlurController entry points would have to agree before I rely on getVersionLevel().

For tests, I want the following pinned down. A listener veto in callChangeListener returns false, and the following onClick produces no haptic. An accepted click produces exactly one haptic with the toggle constants. useCompatStyle is true for mode 2, true for mode 1 only when the blur version level is above 1, and false for mode -1. After a bind, the item view's bottom margin equals 12 times the density, and its top margin is 0. onDetached reaches the superclass and removes the pending runnable from the checkbox. toggle flips isChecked().